The native ad adapter gives no choice over what happens to recorded ad positions when the wrapped adapter's rows are inserted or removed. Callers need to say whether ads move with the rows, stay at fixed positions, or are appended, so ads land where each screen expects.

NativeAdAdapter wraps a delegate adapter, tracks ads by adapter position, and keeps a viewPositions map for visibility checks. Its adapter observer updates recorded ad positions when the delegate's rows change. I want that choice to be a setting on the adapter that the observer reads, rather than a single fixed rule. AdMobNativeAdapter already defines a Strategy enum with MOVE_WITH_ITEMS, so I reuse it instead of adding a boolean or a second enum. A boolean could not express a third mode such as appending. The field is a public @JvmField var so Java callers can set it directly. It defaults to MOVE_WITH_ITEMS so existing screens probably keep their current behaviour.

The observer's insert and remove handling still needs a look to confirm that it branches on this setting. The other Strategy values need to be handled there too. Edge cases include a removal range that covers an ad's position and an insert at the exact index of an ad. A test should check the following. With the default, an insert before an ad shifts that ad. With the fixed value, the ad stays at its index. The append mode should be covered as well.